In the geo map filter list, a selected item's check mark doesn't appear in the configured tint colour (GlobalApplication.geomapOneTintColor). This happens both when rows first show as selected and when a user taps to select one. Selected items should show the tinted check mark, so the filter matches the app's theme.

In GeoMapIFilterItemsListAdapter, there are two places that mark a row as checked: the initial binding of an already-selected item, and the click handler that selects an item. Both get a drawable, wrap it with DrawableCompat.wrap and tint it with Color.parseColor(GlobalApplication.geomapOneTintColor). Then both call setCheckMarkDrawable(R.drawable.ic_check_mark). Passing the resource id makes the view inflate a fresh, untinted copy, so the tinted `drawable` is never used. The tint work is wasted, and the check mark shows in its default colour.

The fix is to pass the wrapped, tinted `drawable` itself to setCheckMarkDrawable in both places. I'm not adding a tint call on the view, because the code already builds the tinted drawable. The deselect branch uses a transparent drawable and needs no change. Wrapping and tinting could affect other uses of the same drawable. I should check that the drawable is mutated or loaded fresh for each row, so the tint doesn't leak. A test should confirm that the checked check mark on both the bind path and the click path carries the configured tint.